The cash movement report parameter dialog leaves stale or broken filter state in several situations. Cancelling the user picker wipes out the current user instead of keeping it. A register chosen earlier, by typing its number or through lookup, keeps filtering the report after the user switches to a multi-selection, clears the selection, types an unknown number, or empties the field. Clearing the selection does not turn the date fields back on properly. Pasted text with non-digits gets into the movement-number field. The dialog's filters should always match what the user currently sees on screen.

Today the button handler assigns the result of DialogHelper.openUsuarioSelecionDialog() straight to usuario and then returns if it is null. Cancelling the dialog therefore replaces the empty Usuario made at construction, or a user picked earlier, with null. The text field still shows the old name, and code that reads usuario later probably hits a null it doesn't expect. I'll put the result in a local variable and only assign usuario when something was actually picked. The existing comment describes the old behaviour, so it needs rewriting too.

The caixa field goes stale in the same way. It is set when a typed register number resolves to cx, but nothing clears it when the list selection takes over, when the selection is cleared, when the lookup fails with "Caixa não Encontrado", or when the user empties txtNumeroCaixa. The report could then filter by a register the user no longer sees. I'll null caixa in each of those places. For the empty field I'll add an else branch on txtNumeroCaixa.getText().isEmpty() to the lookup method, so clearing the text also clears the register. I'd rather reset caixa at each spot than build a shared reset helper, because each path already manages its own widgets.

When the selection is cleared, the code calls setEditable(true) on dtInicial and dtFinal. Elsewhere those fields are turned off with setEnabled(false) and back on with setEnabled(true), and the failed-lookup branch already uses setEnabled. Calling setEditable doesn't undo a disable, so the dates stay greyed out. I'll switch it to setEnabled. The verify listener on txtNumeroMovimentacao only checks the first character of e.text, so a paste like "1a2" gets through. I'll require every character to be a digit. Backspace and delete still bypass the check, and so does empty text.

Tests should cover the following. Cancelling the picker keeps both the prior usuario and the displayed name. After each reset path (list selection, clearing the selection, unknown number, emptied field), caixa is null. The date fields are enabled again after clearing the selection. Pasting mixed text into the movement number is rejected, while pasting all digits is accepted.